Several of the Presets screen tests check only the data behind the screen and never what the user actually sees. The effect long-press test does not check that the pressed effect is highlighted while its editor is open. It also does not check that Cancel puts the original value back in the Amp Control view. The drop test only waits for the drop dialog, without checking what it says. The favorite-star test reads the stored flag instead of the star icon. The shift-drop test may not apply the drop preference it sets. Every run also dumps the full log to stdout. The tests should pin the visible outcomes.

Today `effectLongPressEditsTheEffectAndCancelPutsItBack` long-presses `performance_stomp` and works with `amp.edit(6)`. It drags PARAM1 to 60 in the "GetString" dialog, cancels, and compares the edit buffer with the saved bytes. That proves the amp was restored, but nothing about the screen. I want the test on the mod button instead, with `performance_mod` and `amp.edit(7)`. The button should not be activated before the long-press, should be activated while the dialog is up, and should be deactivated again after Cancel. Then I open Amp Control through `action_ampcontrol` and read the PARAM1 seekbar in the effect section. Its progress must equal the original `was[Effect.PARAM1]`. Otherwise Cancel could restore the amp while a stale 60 stays on screen. I reach the seekbar as the second child of `edit_dsp_section_effect`, then the `row_` tag, then `seekbar`. That relies on the section's layout order, so it needs a look if the layout changes.

Why switch from the stomp to the mod? Probably because the Amp Control effect section maps to the mod's edit buffer, so the on-screen check only makes sense there. I have not confirmed that buffer 7 is what that section shows. That needs checking in the code that builds `edit_dsp_section_effect` before I rely on it.

In the favorite-drop test, `dialog("DropTask")` only waits for the fragment, so any drop dialog would pass. I want the title checked exactly: "Dropping " + the dragged preset's name + " on slot 5". I take it from `ShadowDialog.getLatestDialog()`, which avoids going through the fragment to reach the dialog. That needs the `ShadowDialog` import. The existing wait for `DropTask` to disappear and for label 5 to end with the name stays as it is.

`dropWithShiftMovesTheSlotsBetween` writes `pref_drop` = "shift" straight into the shared preferences and then opens the direct screen. If the app caches its preferences and reloads them only when the user passes through settings, the write can go unseen. The test would then exercise the default drop mode. So I open `action_settings` before `action_direct`, which copies what a user does. That the settings screen triggers the reload is my inference, and it is worth confirming.

The star test clicks the `label` view in `edit_dsp_preset` and checks `Util.isFavoritePreset(act(), 0)`. That tests storage, not the icon the user relies on. I change it to check that the label's left compound drawable was created from `R.drawable.ic_action_star`, using the shadow's `getCreatedFromResId`. That needs the label typed as `TextView`, so the import comes in. One edge case: if the icon is set as a start drawable rather than a left one, index 0 of `getCompoundDrawables()` could be null. I should check how the label sets it. Dropping the storage assertion is fine because the later part of the test still checks the favorites filter.

Finally, the `ShadowLog.stream = System.out` line in `@Before` only floods the output. It asserts nothing, so it goes. The new `PerformanceTest` still sets it in its own `open`, which I leave alone. The tests should end up pinning four things. The effect button's activated state follows its dialog. The Amp Control view shows the restored value after Cancel. The drop dialog title names both the preset and the target slot. The star icon appears on click.